The app's update path (job 3) is only partly covered by tests. Nothing checks that an installed version below the server's vcode gets the APK downloaded into the app directory with an install notification, or that the next start offers the already downloaded file again without fetching it once more. Nothing checks the forced update below min_vcode either: a non-cancelable dialog whose tap hands the APK to the system download manager, shows the starter toast and closes the app. These paths need tests so regressions in updating are caught.

The browse tests already run the app against a stub server and read back notifications through Robolectric shadows. An existing test checks that a notification carries an ACTION_INSTALL_PACKAGE intent whose data ends in "/buyon.apk". That test does not show where the file comes from, whether it was downloaded at all, or what happens on the next start. The forced path below min_vcode has no test at all. Both depend on the versionCode the app reports. Every request sends it as vCode, so the server's answer follows from that one number.

To drive the version, I set versionCode on the package info that the shadow package manager keeps, through getInternalMutablePackageInfo. A value of 0 lands below vcode, and -1 probably lands below min_vcode as well. Each test restores 1 in a finally block, so later tests see the normal version again. Changing this one field is cheaper than adding a second stub server response, and it exercises the real request path.

Storage is the tricky part. Robolectric gives each test its own external storage directory. G.appDir is probably fixed the first time the JVM computes it, and FileProvider caches the path roots it first resolved in a static sCache. In a later test the app could therefore write the APK to one place while FileProvider builds the content URI from roots for another, or fail to map the file at all. A device does not behave this way. So I point the external storage directory back at G.storageRoot with ShadowEnvironment and clear FileProvider's cache through reflection. I do this before the test and again in finally, so the next test starts clean. Reflection on a support library field is fragile, but the alternative is changing G or the provider only to suit tests, and I would rather not.

For the regular update, the test deletes any stale buyon.apk, starts the activity, and waits up to 10000 ms for notification 100. The download runs in the background, so a fixed idle is not enough. The file length must then match target/resources.ap_, which the stub server probably serves as the APK. The install intent must point at buyon.apk. For the second start, I cancel the notifications, set the file's lastModified to 1000, and start again. The notification must reappear, and lastModified must still be 1000. That proves the app offered the existing file rather than writing it again. Whether the app decides this from the file's version or some other way still needs a look in the update code.

For the forced update, I turn on checkActivities so that no activity resolves for the com.dv.adm download app, which pushes the flow to DownloadManager. The test checks that the dialog text equals click_to_download_new_version and that the dialog is not cancelable. It then clicks the content view's first child and queries DownloadManager. The entry must have the stub URI for /app/download/buyon.apk and a local URI ending in DIRECTORY_DOWNLOADS/buyon.apk. After idle, the toast must be app_download_starter, the dialog must be dismissed, and the activity must be finishing.

These tests need new imports: DownloadManager, Cursor, FileProvider, ShadowEnvironment, Field, Paths and Map. If the app code does not yet put the download in G.appDir, skip the download when the file is current, or fall back to DownloadManager, those parts need changes elsewhere as well, and I will check them against these assertions.